The grid setup in the user-app screen calls GridLayoutManager through short, unclear member names (a, b, c) that do not match the public RecyclerView API. It should use the standard setSpanSizeLookup, SpanSizeLookup, getSpanSize and getSpanCount, so the code builds against the library and stays readable.

Right now the fragment builds a four-column GridLayoutManager and gives it an anonymous span lookup through a(...), GridLayoutManager.b and an override a(int). Header strings and Boolean entries return c(), and app entries return 1. Those names are unclear and are not the library's public methods, so I am moving to setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup and getSpanSize, and using getSpanCount() for the full-row case. The comment names the span-count call, so it changes too. SysAppFragment has the same lookup plus layoutManager.c(1), which becomes findViewByPosition(1), so I update both fragments together.

The behaviour stays the same. It still reads displayItems by position, so that list must still be the one handed to the adapter. A test should check that String and Boolean positions span the full count of 4 and that app entries span 1.